The playback screens build failure-dialog text from a helper named like a setter, even though it only returns the source prefix ("SD card ", "Access " for unknown values). Readers expect that name to change state, which makes the dialog code harder to follow. The helper should be named as the read-only lookup it is, consistently on both playback screens, with every dialog message staying exactly the same.

In this activity the private method `setDialogContentString(int i)` takes `playback_status` and returns a prefix: "SD card " for 0, another source for 1, and "Access " for anything else, per its doc comment. Every failure dialog here concatenates that prefix with a resource string such as `R.string.playback_unavailable`. Nothing is assigned, yet the `set` prefix suggests a mutator. That is the whole problem: the name misleads. So I am renaming it to `getDialogContentString` and leaving the body alone. I could fold the prefix into the resource strings or pull it into a shared utility, but either one would change localisation or structure far beyond a naming fix. A rename carries no behaviour risk.

Since the method is private, the callers in this class are the three dialog sites: the two network-failure paths that build `message` for `playback_unavailable`, and the one that appends `resStr`. All three have to move together or the class won't compile. `SdCardInfoList` calls a method of the same name in several places, with the same "SD card " / "Nas " prefixing. It probably has its own private copy, which needs a look and the same rename so both screens match. Behaviour should be identical afterwards. A test, or a quick check, should confirm that status 0 still yields "SD card " and an unknown status yields "Access ", each followed by the expected resource text, and that the password-error case in `SdCardInfoList` still shows its text without a prefix.